The bean classes pack all their fields into one comma-separated `private String` line, and that style is hard to read and to diff. RightBean2, which holds the first-visit handling data from getCfjdclqk.do, is one of them. Give each field its own declaration so the beans match the usual one-field-per-line style and are easier to review. Field names, types and getters stay the same.

RightBean2 declares all thirteen fields together on one line: jddw, jdrq, jdry, lxdh, cxxsldw, stxsldw, byslgzdbh, byslyy, cj, gzdbh, tjqd, tjzrdw and sfqd. The class comment says the field names are the keys the interface returns, so the names have to stay exactly as they are. Changing a name would break the JSON mapping. Splitting the line changes nothing at runtime. Each field stays a private String, and the getters below stay as they are. I'm not adding any annotations or reordering, because the only thing gained is readability and cleaner diffs when a field is added later.

The other RightBean classes use the same multi-declaration form, so I'm splitting them the same way to keep the package consistent. This is part of a wider cleanup that also drops unused fields and getters elsewhere. No test is needed for this class, since its behaviour doesn't change. The existing right-protection detail tests, which read these values into views, should keep passing, and that confirms no key was dropped or misspelled.